The contact loader no longer matches the contact data classes, which now live in a different package with different member names. The postal address, phone, IM, name-sync, last-contacted and organization fields all need to use the new names. Organization rows are also read into the wrong fields, so a job title shows up as the department and the office location shows up as the title. Separately, the app has no way to tell whether an account's contacts on the phone might be out of date because automatic sync is off for that account.

Right now the loader fills the old data objects. `readPostalAddress` calls `setPobox`, `setRegion` and `setPostcode`, and it checks emptiness through `getFormattedAddress`. `readIm` stores into `handle`. `readPhone` stores `number` and `dialNumber`. The name reader keeps the four sync columns in `data.dataSync`. The last-contacted pass writes `data.lastTimeContacted`. The moved classes now use different names: `setPoBox`, `setState`, `setZipCode`, `formatAddress`, `value`, `normalized`, `customFields` and `lastContacted`. `InternalData` and `CommonMethods` already switch their imports to `app.contactdata` and call `formatAddress`, `getPoBox`, `getZipCode` and `.value`. So this file must follow the same names, or the build will not hold together.

Most of this is a straight rename that keeps the column each value comes from. In the postal reader, data8 still goes to the region, now called state, and data9 still goes to the postcode, now called zip code. The order also stays the same: every part is set before `formatAddress` is checked for emptiness, because that check depends on the assembled text. The phone reader still computes `normalized` through `Helper.extractDialNumber` before the empty check. An empty number still returns without adding anything.

The organization reader is not a pure rename, and it is where I have to be careful. As I understand the Organization row layout, data4 holds the job title, data5 the department, data6 the job description, and data9 the office location. The current code puts data4 into department, data5 into symbol, data6 into phonetic name and data9 into title. That is why users see the title in the wrong place. I will map data4 to title, data5 to department, data6 to position and data9 to address. Anything that reads `getTitle`, such as `InternalData.getValue`, will then get the real title. I still need to check that the new `Organization` class has `setPosition` and `setAddress`, and that nothing else depended on the symbol and phonetic fields. A row with no company is still dropped.

For the stale-contacts question I am adding a static check on `ContactLoader` that takes an `AccountInfo`. If the account name or type is null, it returns false, because phone memory has no sync adapter and `new Account` would reject nulls. Otherwise it returns true when `ContentResolver.getIsSyncable` for the contacts authority is greater than zero and the contacts are not synced automatically. Not synced automatically means master sync is off or the per-account auto-sync is off. I use `> 0` on purpose: -1 means unknown and 0 means not syncable, and neither should make the app warn. I could read the sync state once and cache it on `AccountInfo`, but the user can change those settings at any moment, so querying `ContentResolver` on every call is the honest option.

There are more places to check. The callers that will show a sync prompt probably need to pass in the `AccountInfo` they already hold. Any other reader of `dataSync`, `handle`, `dialNumber` or `lastTimeContacted` elsewhere in the project also needs a look.

Tests should cover these cases for the sync check. A null name or null type gives false. A syncable account with its own auto-sync off gives true. Master sync off with the account's auto-sync on gives true. Both on gives false. An account that is not syncable gives false. For organizations, a row with data4 and data5 set should end up with the right title and department, and a row without a company is still skipped. For addresses, a row where every part is blank adds nothing, and a row with only a city is kept.